The map view code passes bare numbers such as 20 and 36 as image anchors to the drawing helpers, so a reader has to remember which corner each number stands for. It also has casts that change nothing, like casting a tile value to byte or an attribute to short when it already has that type. This makes the drawing and passability code harder to read and review. The call sites should use the named anchor values that the renderer already defines, and the needless casts should go. Drawing and passability behaviour must stay exactly as it is.

The map view draws almost everything through the render helpers, and each call passes an anchor as a bare integer. Cursor sprites, object sprites, path markers and the left hint image all pass 36. The parallax strips, the tile overlays in the overlay pass, the buffer blit in drawBufferRegion and the per-tile drawImageRegion call in the buffer rebuild all pass 20. These are probably the usual LEFT|BOTTOM and LEFT|TOP combinations. Nothing in the file says so, though, and a reader cannot tell whether a given sprite hangs from its foot or its head without knowing that convention.

I plan to replace every 36 with RenderUtil.ANCHOR_BOTTOM_LEFT and every 20 with ANCHOR_TOP_LEFT. No other file changes here, so both names must already resolve: the bottom-left one on RenderUtil, and the top-left one either in this class or through an import. I need to confirm where ANCHOR_TOP_LEFT comes from and that both constants really hold 20 and 36. Otherwise this stops being a pure rename and every sprite shifts. I am keeping the existing constants rather than adding new ones, because a second copy could drift from the first.

The casts are the other source of clutter. getTile already returns a byte, as the buffer loop shows when it stores the result in a byte local, so the (byte) casts before comparing with -1 do nothing and can go in isWalkable, isPassable and that loop. The (int) casts on tileLayers[1][index] before calling getTileState, and on getTile before getTileIndex, are plain widening and the compiler inserts them anyway. The (int) on callbackId in fireCallback is redundant as long as callbackId is an int or narrower. Two cases need checking, because they only compile if the types match. Dropping (short) on tileAttrs[...] before RenderUtil.hasFlag needs tileAttrs to be short[][] or narrower, since an int array would no longer match a short parameter. Dropping (byte) on objFlip in the object drawing switch needs objFlip to be declared as byte. I am keeping the (byte) around getTileRotation and the literal (byte)0, (byte)1 and (byte)2 flip arguments, since those really do narrow or fix the parameter type.

The -1 comparisons need one more thought. Comparing a byte with -1 after widening to int gives the same result as before, because the cast was an identity on a byte value. The "no tile" tests in isWalkable, isPassable and the buffer rebuild therefore behave as they did. If getTile ever returns a wider type, removing the cast would change which values count as -1. That is one more reason to confirm its return type before relying on this.

Nothing else in the logic changes. The clip heights, frame offsets, layer depths such as py + 30 + 48, and the flip choices for each marker type stay as they are. I am also not touching the bounds check in isWalkable or the column-major tile indexing.

Since this is meant to preserve behaviour, a test should fix the observable output. It should render a map containing objects, markers, the cursor and overlay tiles, and check that the positions and anchors reaching the render queue match what they were. It should also check isWalkable and isPassable on empty tiles, tiles with the passable flag (bit 15) and tiles without it, and that getTileState still reads bit 14 of the layer-one attributes.